The coroutine helpers in CoreHelpers (invokeBlocking, delay, checkCancellation, getDispatcher) are written against short, unclear type and method names such as k30, r30, n30, ed, bj and yk rather than the real kotlinx.coroutines and kotlin.coroutines API. Nobody can tell what they do without tracing every name, and callers such as BenchRunner and BenchClickHandler have to implement or cast to those odd types. These helpers should take and return the standard Job, JobNode, Continuation, CoroutineContext and Delay types. Their behaviour must stay exactly the same, so that any plain Job can be passed in and the code can be read and maintained.

Today invokeBlocking takes a k30 job and an n30 handler. If the job is an r30 it calls K(flag, handler). Otherwise it calls e(handler.k(), flag, new dn(...)) with a reference to n30.invoke. delay returns Unit at once for non-positive millis. For other values it builds an ed around the intercepted continuation and calls u(). It schedules through getDispatcher(...).k only when millis is below Long.MAX_VALUE, then returns the COROUTINE_SUSPENDED marker from kj or Unit. checkCancellation looks up nb.D in the context and throws r() when a() is false. getDispatcher looks up nb.k and falls back to nk.a. The shapes match kotlinx.coroutines closely, so the readable types are easy to name.

The mapping I intend is as follows. r30 is JobSupport, and K is its internal invokeOnCompletionInternal. k30 is Job, and e is invokeOnCompletion(onCancelling, invokeImmediately, handler). n30 is JobNode, with k() as getOnCancelling. jp is DisposableHandle. ed is CancellableContinuationImpl, with u, t and j standing for initCancellability, getResult and the context. kj is CoroutineSingletons. nb.D and nb.k are Job.Key and ContinuationInterceptor.Key. yk is Delay, k is scheduleResumeAfterDelay, and nk.a is the default delay from DefaultExecutorKt. One detail needs care: ed took the resume mode first, but CancellableContinuationImpl takes the delegate first and the mode second. Swapping the arguments wrongly would not compile cleanly at best, and would be a subtle bug at worst.

I keep the JobSupport fast path and do not collapse everything onto the public invokeOnCompletion. That fast path hands the existing JobNode straight to the job instead of wrapping it, which is what the current code does. Calling the internal method from Java means using its mangled name with the module suffix. That is fragile across library versions, but it keeps behaviour identical. The fallback branch still needs a Function1 that forwards a Throwable to JobNode.invoke. dn played that role, so I add a small function-reference class built on FunctionReferenceImpl. It keeps the same constructor arguments, including the trailing kind value, so the call site reads the same.

Other code has to follow. BenchRunner currently implements r30 next to Job by job, and it should become a plain delegating Job. Because of that, it will probably take the fallback branch in invokeBlocking, and delegation forwards invokeOnCompletion to the wrapped job. I still need to check that no caller relied on BenchRunner being treated as the fast-path type. BenchClickHandler reads benchRunner and downloadJob as r30 and calls a(), and it should use Job and isActive(). Comments that mention a() or r() need updating too. Any other users of these short names probably need the same treatment.

Edge cases should stay as they are. A delay of zero or less returns Unit without suspending. Long.MAX_VALUE schedules nothing and stays suspended until cancelled. A context without a Job is never checked. A context whose interceptor is not a Delay, or which has no interceptor at all, gets the default delay.

Tests should pin down the following. delay(0) and negative values return Unit immediately. A positive delay returns the suspended marker and resumes later. checkCancellation throws the job's cancellation exception for a cancelled job and does nothing for an empty context. getDispatcher returns the default delay when no Delay element is present and returns the interceptor when it is one. invokeBlocking on a JobSupport and on a delegating wrapper such as BenchRunner both fire the handler with the completion cause.